Segment names and tag names that contain spaces or other characters that are not safe in URLs (for example "premium users" or "sign up") are not handled correctly today. Setting such a segment or recording a view for such a tag does not reach the server as intended. These names should work like any other name, so apps can use natural, readable names.

In RestClient, setSegment builds the request path by joining the app name, "/devices/", the device id, "/segment/" and the raw segmentName. The tag-event URL builder does the same with tagName after "/tags/". Nothing escapes these values, so a space or a slash in a user-chosen name produces a malformed path or one that points somewhere else. The comment on registerDevice already says the app name, device id and segment go in unencoded. The app name and device id are probably controlled values, so I leave them alone and fix that comment so it no longer mentions the segment.

I encode each user-supplied path segment with android.net.Uri.encode rather than encoding the whole URL. Uri.encode escapes a slash inside a name too, which is what a single path component needs, and it keeps the "/view" suffix and the separators intact. Tests should pin this down. In SegmentTest, initializing with "premium users" should store that exact segment on the server. In RecordEventTest, recordView("sign up") on a tag defined with an escaped space should count one view for that variation.